The description dialog's swipe-to-dismiss setup is almost unreadable. It relies on a wrapper layout and a touch listener whose class names, callback names and setter carry no meaning (rc.b_2, rc.a_2, rc.a_2.d_2, methods b, a and f). A reader cannot tell which callback gates the swipe, which one handles the finished swipe, or what the boolean passed in at setup controls. The code should refer to these types and members by their real, descriptive names so it can be maintained and reviewed with confidence. The dialog's behaviour must not change.

The fragment wraps the dialog view in an rc.b_2 frame layout and installs an rc.a_2 touch listener on it. The listener is built from the container, the string "layout" and an anonymous rc.a_2.d_2 callback object. In that object, b(token) returns whether y() holds and dismissable is set, and a(view, dismissRight, token) calls t() when allowsSwipeDismiss(dismissRight) is false. Right after construction, f(touchEnabled) is called on the listener. None of these names say what they do, and the field type rc.a_2 hides the fact that this is a swipe-dismiss listener.

I am swapping these for the real library types: SwipeDismissTouchListener, its DismissCallbacks interface, and SwipeableFrameLayout, imported from com.kakajika.swipeawaydialog. b becomes canDismiss, a becomes onDismiss, and f becomes setTiltEnabled. That last name tells me the touchEnabled flag actually controls tilting, not touch as a whole. I am keeping the field name for now so the change stays a pure renaming. Bodies, argument order and the "layout" tag all stay the same. The same kind of cleanup is happening in the discover code, where the w6/x6 types become the Algolia Index, Query, APIClient and SearchListener types.

Other places probably still use the rc types, and they need a look. The fragment's base class, androidx.fragment.app.d_2, and its y() and t() calls also stay unclear and may need the same treatment later. These renames only compile if the library really exposes these names with these signatures, including the overrides on DismissCallbacks. A test should confirm that swiping is refused when dismissable is false, that a swipe in a disallowed direction calls t(), and that the tilt setting follows touchEnabled when the listener is created.